The prompt tests build a choice prompt by hand and call the session's prompt delegate directly. They never show that a real page gets there: a select element on a page should open the choice dialog, and the option picked should go back to the page. Nothing yet tests a page that asks for camera and microphone. On a TV, the browser should first ask Android for the camera and record-audio permissions. Then it should ask the user whether the site may use them. Allow should grant both devices and Deny should grant none. Tests should drive all of this from page content.

Today the choice-prompt test builds a `ChoicePrompt` with two `Choice` entries and calls `session.getPromptDelegate().onChoicePrompt` itself. It then reads the picked ids back from the returned `GeckoResult` with `poll(0)`. This proves the dialog code turns a prompt into a list and a click into a response. It skips the part that matters in the running app, which is that a page's own select element reaches that delegate at all. If the engine's wiring were broken, this test would still pass.

I want the test to start from markup instead. The page holds a select with `autofocus`, an "Apple" option with value "a" marked selected, and a "Banana" option with value "b". The test waits until the latest dialog is a showing `AlertDialog`, because the prompt now comes from the engine asynchronously and not from a direct call. It keeps the existing checks on the list: Apple first, Banana second, checked position 0. After `performItemClick` on position 1 it can no longer poll a result it holds. So it reads what the session received, through `session(activity).getChosen()`, and expects the array {"b"}. The test session probably needs a way to record the chosen ids, and that needs a look. With no hand-built prompt left, the `GeckoResult` and `ChoicePrompt` imports go.

The camera case is new. A page script calls `navigator.mediaDevices.getUserMedia` with both video and audio. The expected order is that the browser asks Android first, so the test waits for `shadowOf(activity).getLastRequestedPermission()`. It then checks that the request lists `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` in that order. Granting has two parts. The application shadow must report the permissions as held. The activity also needs `onRequestPermissionsResult` with the same request code and results of 0, the granted value, so the pending request resumes. This adds the `Manifest` and `ShadowActivity` imports.

Only then does the user-facing question appear. Its text is the page's authority followed by " wants to use your camera and microphone", built from `Uri.parse(server.url("/")).getAuthority()`. The test uses the existing `answer` helper to press the positive button. Then it checks the grant the session recorded. The first device id should be "camera" and the second "microphone". As with the choice, the session probably has to keep this media grant for the test to read, and that needs a look.

The edge case I care about is denial after the Android permissions are already held. The test loads a second page, "/call", with the same script. It answers the same message with the negative button and waits for a grant that is not null but has length 0. The difference between an empty grant and no answer matters here. An empty array means the engine answered the request and refused every device. A null would mean it never answered, and the page's promise would hang. The second visit should not ask Android again, since the application shadow already reports both permissions as granted. The test does not assert that directly, though.

Both tests now depend on the engine actually running the page. So each wait has to target a state that only the engine path reaches: the showing dialog, the chosen ids, the requested permissions, and the media grant. That keeps them from passing by accident, and keeps them from racing the dialog as it opens.